Event and signal classes across the app import FsmEvent, EventAnalytics, NavigationAction and Resource from several different legacy packages. They should all build against the one consolidated model package, and satisfy its FsmEvent contract, so the shared state-machine code compiles and is used consistently.

Signal is a sealed FsmEvent that imports its core types from the old fsm package, plus StateMachineConfig from config. It opts out of analytics by overriding a getEventAnalytics() function that returns null. The consolidated FsmEvent in app.model probably declares eventAnalytics as a property and not as a function. So the override has to become a property whose getter returns null, and the default stays "no analytics". Other event families make the same switch. LaunchInActivityScope currently carries a StateMachineConfig. That type now lives in app.fsm.base, but I don't think the core entity should depend on the FSM base layer just to hold a block to run. A suspend () -> Unit is enough for something the activity launches in its scope.

Whatever creates LaunchInActivityScope, and whatever handles it in the activity, probably has to change as well. Those places now pass and invoke a suspend lambda rather than a config object, and each one still needs a look. Any subclass of Signal that overrides getEventAnalytics must switch to the property. A test should check that a plain Signal reports null eventAnalytics, and that the block given to LaunchInActivityScope actually runs when it is launched.